Opening the premium screen from the tools UI goes through three different helpers today, and each click handler picks its own. The result is duplicated, inconsistent intent-building. We want every entry point to the premium screen to build its intent the same way, from one place, so the behaviour stays the same and only one spot needs changing.

In FragmentClickHandler, two branches start the premium screen. One passes toolsFragment.getHostActivity() and the other passes requireContext(), and both go through ContextHelpers.premiumIntent. Elsewhere, UiStateAction calls PremiumIntents.newIntent and ToolClickHandler calls ContextUtils.createPremiumIntent for what is probably the same intent. With three names for one job, they can drift apart, for example in extras or the default tab. I'm sending all of these through a single IntentFactory.premiumIntent.

I'm not making one of the existing three the canonical helper. They live in unrelated packages (helpers, purchase, context), and a dedicated intent factory is the clearer home. In this file the change is just the import and the two call sites. The arguments stay as they are, so the existing context choices and the comment about the fragment being detached still apply. The unused PremiumActivity.DEFAULT_TAB locals also stay. I still need to check that the new factory builds the same intent the old helpers did, and whether anything else still calls them before removing them. A test should pin down that each entry point produces an intent aimed at PremiumActivity with the same extras as before.